In a picking operation that asks for a ware's series and shelf life ("Отбор с вводом серий"), the operator scans the source cell and the ware, then types the series and the shelf-life date when asked. That entry has to be kept. Once the goods are placed, the lot recorded on the server must carry the series and shelf life the operator gave, together with the destination. This operation also works by batch, not by serial number, so the serial-number button should not be offered.

Picking in this terminal already moves serial-tracked goods, and the tests in this file check where serials end up after placement. For a ware that needs batch properties, scanning the good opens a dialog for series and shelf life, found by the fragment tag "BatchPropertiesDialog". I have to check whether what the operator enters there reaches the request built when placeButton is pressed. Since the server's lot has to end up with this data, my guess is that the confirmed values are either dropped or never attached to the lot. The serial button also has to be hidden for this operation type, because batch entry replaces serial scanning here.

The cleanest fix is to keep the confirmed series and shelf life on the current line of the picking operation, then add them to the lot payload along with the destination cell when the goods are placed. Asking again at placement, or sending the values in a separate request, would let the batch and the move fall out of step. I also need to decide what happens if the dialog is cancelled, and I should send the shelf-life date in the same dd.MM.yyyy form the operator types, unless the server expects a different format. That still needs a look. The test server probably needs to log "lots" requests so the test can read them.

The test should open "Отбор с вводом серий" and check that serialButton is GONE. It scans K-29-01 and barcode 4600000000141, enters Л-2901 and 31.12.2099 in the dialog, presses the positive button, idles the main looper, then enters quantity 5 and destination K-OUT and places. It must assert that the activity finishes and that the first logged lot has location K-OUT, series Л-2901 and shelf life 31.12.2099.